Paging and sorting in the base DAO misbehave. The requested sort name is pasted straight into the HQL, so a blank or malformed value such as one with spaces or symbols produces a broken query. The count query for paging also carries an "order by" clause it does not need. Sorting should accept only plain, optionally dotted property names and otherwise fall back to uuid, and counts should run without ordering.

The ordering helper returns " order by o.uuid desc " when qm is null. Otherwise it concatenates qm.getSortName() as-is, and only the direction is normalized to asc or desc. I'll accept the sort name only when it matches word characters with optional dot-separated segments, like a property path. A null name or anything else falls back to uuid. I'm not escaping or quoting it because HQL can't quote identifiers in a useful way. A test should cover "name", "dept.name", null, and a value containing spaces or parentheses, and check that only the first two reach the order by unchanged.

getCount calls createQuery("count(o)", qm), which probably builds its text from getAppendHql and so ends with an order by. Aggregating with ordering is pointless and some databases reject it. Rather than change createQuery, which other queries still use, I'll build the count HQL directly from the same parts and cut getAppendHql's output at the last "order by ". Then I'll bind values through setValue and setAppendHqlValue so the parameters stay the same. I still need to check that getAppendHql has no earlier "order by" inside a subquery.